Each payment test that needs a trusted account sets up the server's trust settings by hand, and some leave "pay_trusted" switched on until teardown. I want one shared way to launch with a trusted account, so the setup stays consistent and trust doesn't leak into later steps of a test.

In PayPluginTest, atQuickPayPin puts "pay_user" and "pay_trusted" into the server settings and then launches. "pay_trusted" stays set for the whole test, and only the @After hook clears it. PaySettingsTest, PayEntryTest and PayCardTest copy the same setup. Several of them wrap the first pay call in try/finally so that "pay_trusted" is removed afterwards, while quickPayShowsTheDiscounts removes it in its own finally. I'm moving all of this into one static AppDriver helper. It registers the account, turns trust on, makes a single GetTimeStamp request to the pay server while trust is set, drops "pay_trusted" again in a finally, and then launches.

Because the helper always removes "pay_trusted" itself, clearSettings no longer needs to list it and can clear only "pay_risk" and "pay_version". A test should check that atQuickPayPin still reaches DialogQuickPayActivity and that the PIN flow works after trust has been cleared.